The calendar tab tests drive the UI from behind the screen. They call performClick on day cells and on the weather placeholder, and they flip the week/list mode by calling check on the radio group directly. A green run therefore doesn't prove that a user could actually tap those things. An overlay could cover them, or they could be disabled, hidden or zero-sized, and the tests would still pass. The selection, mode-switch and unpaid-weather tests should interact the way a finger would, so that they fail whenever a real user couldn't do the same.

Right now selectingADayListsItsItems calls performClick on the day view it looks up in the grid. unpaidWeatherTapOpensProActivity does the same on weatherPlaceholder. weekAndListModesShowTheSameItems calls radioGroup.check with R.id.calendar and then R.id.list. performClick runs the click listener regardless of visibility, size or what sits on top. check() sets the radio button checked directly, without any touch, and fires the group's change callback. Neither one matches what a user does. The other test suites are already moving the same way, through a shared host.Finger helper: the profile and PIN tests now tap keys, rows and toolbar views through it. Those suites also save a tutorial step first, so that no overlay covers the tabs.

I'll route all three interactions through Finger.tap. For the mode switch I need a view to tap, so I'll fetch each radio button from the group with findViewById(R.id.calendar) and findViewById(R.id.list) and tap that. Tapping the button lets the RadioButton toggle itself, and the group's listener reacts as it would in the app. The other option is to keep check() and assert on the button's visibility, but that still never exercises the touch path. The import of host.Finger is the only other edit this file needs.

One thing still needs checking. This tab is reached from the home screen, so any tutorial overlay there could now swallow these taps, which the sibling tests prevent through TutorialStore. The existing assertions stay as they are: listed() equal to five ones, the marked days, the grid going GONE in list mode, and ProActivity being the next started activity. With real taps behind them, they now also confirm that each target can actually be touched.